HomeActivity relies on imports that do not point at real declarations (the interstitial screen key and the flow/LiveData helpers) and starts its resumed-home coroutine in an odd way. It should build against the real types and start that work normally, so the home screen runs.

Today HomeActivity imports InterstitialAdKey, asFlow and asLiveData from the unnamed package, plus DeeplinkNavigator and NavEventMarker, which it does not seem to use. The interstitial key the bottomSheetNavigator shows is InterstitialAdScreen, so I import it under the alias InterstitialAdKey. That keeps the call taking it.adId unchanged. For the flow helpers I use kotlinx's receiveAsFlow, aliased as asFlow so existing call sites read the same, and androidx.lifecycle's asLiveData. I drop the two unused imports.

The coroutine is started as launch(block = ResumedHomeCoroutine(this, null)), which passes an object with an unclear null argument as the block. Instead I launch a plain lambda that builds ResumedHomeCoroutine(this@HomeActivity) and calls run(). The label matters because inside launch, this is the CoroutineScope. I still need to confirm ResumedHomeCoroutine has a one-argument constructor and a suspend run(). A test should check that interstitials are shown by adId and that the resumed-home work starts from lifecycleScope.